The moment lottery details screen is broken. The details adapter, the shared prize-fund and question click handler, the post office toggle listener and the questions-and-answers fragment all refer to view ids, binding classes, holder types and helpers that do not match the current layouts and utilities, so the module does not build. The rules, prize fund, legal, bank and post office sections need to expand and collapse their own content, with the arrow matching the state. The legal and payment documents need to render as tappable links. Nested questions need to keep expanding and scrolling as before.

Right now onBindViewHolder in MomentDetailsAdapter wires each section's click to toggle a view that is not that section's expandable content. The rules row toggles binding.content. The prize fund toggles jackpotDetails, the legal row toggles layoutExpand, and the bank row listens on contentContainer and toggles bannerText. The post office row toggles bodyText. The prize holder also sets prizeCountAdapter.prizeSize, and the document labels go through ToastUtils.setText and setTextResource. None of this lines up with the generated bindings or with the prize count adapter's property, which is now prizes. Most sections expose their collapsible block as contExpand.

The cause is a drift between the code and the layouts and helpers, not a logic error. So the fix is mostly renaming to the right targets. For rules, prize fund, bank and post office I toggle contExpand. The bank row's click target becomes layoutFromBank. The prize fund and post office listener classes already read contExpand, which confirms the name. For the legal section the listener stays on contExpand and the toggle target becomes legalIcon. I'm not fully sure legalIcon is really the content that should appear and vanish there, so I want to check that row in the layout.

Every one of these call sites passes the result of toggleVisibility straight into setArrowIcon as the expanded flag. That helper needs to exist in the utils file as a View extension. It flips VISIBLE to GONE and anything else to VISIBLE, then returns whether the view is now visible. Treating INVISIBLE as collapsed matches what PostOfficeToggleListener and ClickActionListener already do, where any state other than VISIBLE expands.

For the document labels I could keep a toast-utils wrapper. But the call is about presenting HTML with clickable links, and the Q&A fragment needs the same thing for answers. So I want one text extension, plus a variant that takes a string resource, shared by tvPdf, tvFromBankDoc, tvFromPostDoc and subtitleView.

Several other places also have to change. ClickActionListener must cast to ItemPrizeFundBinding and MomentDetailsAdapter.ViewHolder.PrizeFundViewHolder. It has to call setArrowIcon statically on MomentDetailsAdapter, which means setArrowIcon probably has to live in a companion object. It should reach the presenter through a public presenter property on QuestionsAnswersFragment instead of digging into the moxy delegate. It should read scrollView directly from the fragment's binding. For that, QuestionAnswerWrapper can no longer be internal, and the fragment's item binding names need fixing: containerLayout, subtitleView for the answer, and titleView for the title. PostOfficeToggleListener takes ItemFromPostofficeBinding and the ViewHolder-nested holder type.

One edge case needs care. The post office callback must still fire only when the body becomes visible, never on collapse. A title-only question must keep its layout defaults, because text, visibility and icon are applied only when content is non-null.

For tests, I want to pin down three things. First, toggleVisibility returns true after flipping GONE or INVISIBLE to VISIBLE, and false after collapsing. Second, each section's click toggles its own container and sets the arrow to up exactly when that container ends up shown. Third, the post office callback fires on expand and not on collapse. A test of the Q&A flow would also check that toggling a question calls the presenter and adds the row's y offset to scrollY.